The token-fetch failure listener and its neighbouring support classes call the Play Services, Firebase Crashlytics and Kotlin helpers through short, unclear names such as d_2, g_2 and l_2. That makes the code hard to read and review. The same behaviour should be expressed through the libraries' public, readable API names.

FcmTokenFailureListener implements an interface named d_2 and overrides its method a. It null-checks the exception through l_2.g, then passes it to g_2.a().c. From the way FcmTokenManager registers it with the token Task's failure hook, d_2 is probably the Play Services OnFailureListener. The g_2 chain is probably Crashlytics getInstance().recordException, and l_2.g is probably Intrinsics.checkNotNullParameter. I'll switch to those public names: implement OnFailureListener, override onFailure, and keep the "it" parameter check and the single report call.

This is not a redesign, so there is still no retry and no extra handling. The class doc comment still mentions g_2.a().c and should be reworded. The same renaming runs through FcmTokenManager, AppReviewManager and DeviceIdProvider, which all need to compile against the real types together. A test should confirm that the listener records the exception once through Crashlytics and still rejects a null argument.